An ISP login that returns several valid accounts currently signs in on the first one without asking, so the user cannot reach their other accounts. When there are several, the user should get to pick which account to use, and then home should open on that account.

Today LoginViewModel.onLoggedIn takes the first internet account whose plume part is a valid account, starts the session on it and navigates home. Any other valid account is silently ignored. I plan to filter all valid accounts instead. When there is more than one, the view model navigates to an account choice through a new LoginDirections action carrying the accounts as a parcelable array. That choice is BlurredAccountSelectDialog, and the user's pick comes back through a public selectAccount. The no-account and single-account paths keep their current behaviour. The dialog's view model is the login's own, exposed through a SelectAccountViewModel alias and scoped one per activity, so the selection reaches the instance that found the accounts. I chose that over a separate view model that would need its own hand-off of the result.

In this file, the AppComponent injection switch needs a branch for the dialog, or it opens without viewModelFactory and resourceProvider. Without that branch it would probably crash on first access. The nav graph also needs the selectAccountDialog destination and its action. A Robolectric test should serve a home with two valid accounts and log in. It should then assert that the dialog destination opens and lists two rows, and that tapping the second row starts the session on that account and opens home.